The first admin account is currently created only once the application reports itself ready. Until that moment the server may already be accepting requests. A fresh deployment can therefore serve logins or admin calls before any admin exists. That leaves a short window where nobody can authenticate as admin, and requests hitting that window fail unpredictably. The bootstrap admin should exist as soon as the data layer is available and before any request is handled. If it cannot be created, startup should fail clearly rather than continue without it.

Today `createFirstAdmin` in `UserManagementController` runs as an `@EventListener` for `ApplicationReadyEvent`. That event fires late, after the web server is already up, so requests can reach the controller before the admin with `adminLogin` and `adminPassword` has been saved. The method also declares `throws Exception`. An exception thrown from an event listener at that late stage probably does not stop the application the way a failure during context setup would.

I want the work to happen right after all singletons are created. At that point the user service and the backend model should be ready, and the web server should not yet be serving. Implementing `SmartInitializingSingleton` on the abstract controller does this: `afterSingletonsInstantiated` is called once per concrete subclass bean, with no event machinery. `@PostConstruct` would run too early, possibly before `BackEndModel` or `userService` is fully usable, so I prefer this hook. The interface method cannot throw checked exceptions. So I keep the early return when `findByLogin` finds the login, and wrap creation and saving in a try block. Any failure is rethrown as an `IllegalStateException` with a clear message and the cause attached, which aborts context startup. The two imports for the event listener are no longer needed.

Edge cases remain. If `BackEndModel.getInstance()` depends on something initialised after singletons, this would break, so that still needs a look. Several concrete controllers would each run the check, but the existence check makes the later runs no-ops. A test should confirm three things. First, after context startup an admin with the configured login and the ADMIN role exists. Second, a second start does not duplicate it. Third, a failing save makes startup fail with an `IllegalStateException`.